The splash image listener counts how often the splash image has loaded successfully. It reads and writes that counter under a bare "displaytimes" string literal, and the literal is repeated three times. One mistyped copy would silently split or reset the count. The key should be defined once in the preferences layer, and stored counts must keep working.

In onResourceReady, SplashImageListener reads the counter with PreferenceStore.getIntMapped, increments it, writes it back with setIntMapped, and reads it again for the log line. All three calls pass the literal "displaytimes". A missing key reads as 0, so the first successful load stores 1, and failed loads never reach this path. Repeating the literal makes a typo easy and leaves the key undiscoverable for any other code that wants the same count. I'll reference a DISPLAY_TIMES_KEY constant on PreferenceStore in all three calls, because that class owns the config file and applies the key mapping.

The constant's value must stay exactly "displaytimes" so the mapped key, and therefore existing stored counts, are unchanged. I still need to check whether other classes use the literal and should switch to the constant. A test should pin down that the counter still starts at 1 on the first successful load and increments across loads under the same mapped key.